The timeline adapter builds its sleep-quality line through `k_2.d`, an unclear helper imported from `androidx.activity`. The same helper shows up across many screens for plain string joins. These calls are hard to read, and they tie ordinary string building to a class whose purpose and stability nobody can vouch for. The wanted outcome: the sleep text in the timeline reads the same as today for every quality level, and this file no longer depends on that helper. It should be part of a wider cleanup that removes the helper's use elsewhere too.

In the timeline adapter, each sleep-quality case from 1 to 5 currently starts its builder with `k_2.d(strSleep, " (")`. Judging by how the result is used, with `appendLocalizedText` writing into it and `.append(...)` chained on it, that call returns a StringBuilder that already holds `strSleep` followed by " (". The localized quality label and ")\n" are then added, and after them the start time, " ~ ", and the end time. Apart from these five calls, the only thing the class gets from `androidx.activity` is the `k_2` import.

I'll replace each call with `new StringBuilder().append(strSleep).append(" (")`. That keeps the StringBuilder type that `appendLocalizedText` and the later appends expect, so nothing after the first call changes. I could fold the five nearly identical cases into one builder and pick only the resource id per case, but I'd rather not restructure the switch in a cleanup like this. After the change nothing in the class should use `k_2`, so the import goes too. The same swap needs to happen in the other screens that use `k_2.c(prefix, int)` for resource names and query arguments. There, plain concatenation such as `"save_btn_" + skinIndex` or `"" + level` is the natural replacement. The one remaining `k_2.d` in the statistics text becomes an explicit StringBuilder that first appends the localized message and then " ". I still need to grep the whole project for any other uses.

One difference to watch is null. If `strSleep` were null, StringBuilder.append would write "null", and I don't know for certain that `k_2.d` did the same, so I should check that. A test should render a timeline item for each sleepType from 1 to 5 and compare the full text, including the parentheses, the newline and the " ~ " separator, against the current output.